The bot jobs suite covers signing in and playing a game against Qwerty, but three bot journeys are untested. Launching the app from the bot reminder notification should land on the Bots tab, with Qwerty and the personalities visible. Leaving Learn to play should bring up the defeat-bot celebration, whose Play button opens a game against Qwerty and closes the celebration. A finished bot game stored on the server should reopen from My Games on its final position, with its moves and result. Without tests, any of these could break unnoticed.

The suite today drives the real app through SignedInApp against the stub server. It checks that a signed-in user never sees "Log in". It plays a game against Qwerty by tapping squares, using a helper that maps a square to a fraction of the board with white at the bottom. It then reads Qwerty's stats back from getPlayComputerData and expects win, draw and loss to sum to one. Nothing covers the reminder launch, the celebration, or reopening a finished game, so I will add one test per journey in the same end-to-end style.

For the reminder, I build SignedInApp with a launch-intent block that puts the boolean extra "com.cydario.reengagement_BOT_notification". Routing probably goes through AppRouter.openPlayVsBot, but I won't call that directly, because the job is about the launch path. I wait until "Qwerty" appears among the texts, then assert that "Personalities" is there too, which tells the Bots tab apart from any other screen that might mention Qwerty.

The celebration needs a guest, so SignedInApp gets null credentials. The guest start probably raises a dialog first, so I dismiss the latest one with ShadowDialog and onBackPressed. Then I tap "Learn to play" with busy set, press back through the activity's onBackPressedDispatcher, and run pending tasks. Leaving learn to play should go through BotsNavigator.goBack(), which is the path that shows the celebration. I wait for the fragment tagged "DefeatBotFragment" to be resumed rather than merely present, so I don't read texts during a transition. Then I check for "Congratulations!", "You defeated the bot! Play another one?" and "Not now", and tap "Play". That should produce a resumed game whose "bot" argument is Bot.QWERTY. The celebration fragment should be gone from the fragment manager, so it does not linger behind the game.

For reopening, I seed the server before the app starts. Using SignedInApp.asUser as ada, I insert a robot game result for "qwerty" with a final FEN, GameResult.WON, ada as black, and the stored move string. Then I open the menu with tapMenuButton from main_menu, which the slow chess suite now uses as well, and tap "My Games". The list probably builds lazily, so each poll calls drawFrame before looking for "Qwerty". After tapping it, I wait until the game's view model state is BotsGameViewModel.State.GameEnd. I assert that the latest position's history holds 4 moves and that the popup's result is GameResult.WON. Those two values are what prove the moves and the result came from the stored row. I also print the texts for diagnosis, since this screen's contents are new to the suite.

The tests need imports for ColorItem, Bot, BotRobotGameResultsItem, tapMenuButton, GameResult, assertTrue and ShadowDialog. No production code changes for these tests, unless one of the journeys turns out to be broken.

Every wait keys on a resumed fragment or a concrete state rather than fixed delays, so the tests stay deterministic under Robolectric. Between them, the assertions pin the tab's contents, the celebration's texts and its removal, the bot handed to the game, and the reopened game's history length and result.